Across the edge lighting code, the lighting view's constructor and the overlay service do work whose results nothing uses. They build logging strings that are never printed, create a Handler that is thrown away, read the orientation and display metrics and then ignore them, copy the screen size into throwaway arrays, and cast int preferences to float by hand. None of this changes behaviour, but it makes the code hard to read and hides what each method actually does. The wanted outcome is the same lighting behaviour with this dead work gone.

In the EdgeLightingView constructor I see `new Handler()` with no receiver, an `arrScreen` array that only copies `size.x` and `size.y`, and a StringBuilder chain whose result is discarded. There is also a bare `getResources().getDisplayMetrics()` call and a local `orientation` that is never read. The only real effect is `setMeasuredDimension`, so I can pass `size.x` and `size.y` straight in and drop everything else. Without the Handler, the `android.os.Handler` import goes too. Because the Handler is created and then dropped, removing it has no effect I can find. The explicit `(float)` casts on `prefs.getInt("key_current_music_thick", 20)` and `settings.getEdgeThickness()` are redundant if `thick` is a float, since Java widens int to float on assignment. That is probably the case, because the other branch assigns `1.0f`.

The service and RoundCornerOverlayView have the same pattern: StringBuilders for screen size, navigation bar height, keyguard state and draw size that are never logged. There are also aliases such as `layoutParams2`, `context` and `conf`, plus a single-use `xfer` variable. I inline or delete these rather than turning the builders into real `Log` calls. Adding logging would be new behaviour, and several of them sit on hot paths such as `draw`. The keyguard check keeps its single `inKeyguardRestrictedInputMode()` call for the decision itself. The unused `LayoutInflater` import also goes.

There are no edge cases beyond making sure no removed call had a side effect. `getDisplayMetrics()` and `getConfiguration()` are plain getters. A test should confirm that the view still gets its provisional measured size from the display point, on both the `getRealSize` branch and the `getSize` branch. It should also confirm that stroke thickness still follows the music and edge preferences, with `lightingType == 1` using the stored value and other types using 1px. Finally, the overlay layout params should still take the screen width and height.